TokenCallback, like the sibling callbacks, casts the presenter's handler to SmsView each time it uses it and gives locals vague names like view and view2. The wanted outcome is callbacks that read clearly and match each other, with no change in behaviour.

Today TokenCallback reads this.presenter.handler in three places and each time casts it to SmsView. Two of those casts are assigned straight to an ErrorHandler, so SmsView is probably an ErrorHandler. The handler field probably already has a view type that fits SmsView, so the casts add noise and no checking. The locals view and view2 also hide what they hold. The sibling callbacks (PayResultCallback, DataCallback, ResultCallback, TokenCallback2, AccountInfoCallback) carry the same kind of redundant casts, so I am doing this across them all.

I drop the casts and name the locals smsView and handler. I keep the separate ErrorHandler local in the error paths, since that mirrors how the siblings are written. The behaviour has to stay exactly as it is. A non-null token goes to onCode. A null token becomes onError2(-1, "token获取失败！"). onFailure forwards the code and msg unchanged. A null handler is skipped silently. A test should pin down those four cases.